Building nav arguments for ticket processing reads fields straight off Price, TicketDiscount and the city object. Those model classes now expose their data only through accessors, so these reads no longer fit the models. The nav args must keep carrying the same values as before.

Right now TicketProcessNavArgsKt takes cents, fractionDigits and currencyCode directly from the ticket's Price. It takes name and type from the TicketDiscount, and name and keywords from the city. The models now hide those fields behind getters, and the same move is going through MoneyAdapter and ProductClickAction. So I switch each read to getCents(), getFractionDigits(), getCurrencyCode(), getName(), getType() and getKeywords(). Direct field access would tie this code to how the models store their data, and getters are what the rest of the project is moving to.

I leave ticket.price, ticket.zone, ticket.discount, ticket.usageTypes and city.id as field reads, because this task doesn't change them. The comment says price and discount are read without checks, and that stays the same: a null price or discount still fails in the same way. The discount type is still stored by name(). A test should build nav args from a sample ticket and city and check that every value, including the discount type string, matches the source.